When a user submits a recruitment application and image compression fails, nothing is sent. The loading indicator also stays up forever and no message appears. The user should see the loading dismissed and be told that image compression failed, so they are not left stuck.

Right now the Tiny batchCompress callback logs the sizes of outfile[0], outfile[1] and outfile[2]. It calls presenter.submitApplication only when isSuccess is true, and there is no else branch. On failure the loading indicator started earlier is never dismissed and the user gets no feedback. A comment even notes this. The logging line also indexes outfile before checking isSuccess. On failure that array may be null or short, which probably throws.

I'll put an early return at the top of the callback for the !isSuccess case. It calls dismissLoading(), shows "图片压缩失败" with ToastUtil2, and returns. Putting it before the Log.e keeps the failure path away from outfile entirely. I'd rather do that than add an else after the existing if. I'll leave the now-redundant isSuccess check around the submit call as it is and drop the outdated comment. A test should fake a failed compression and check that the loading is dismissed, the toast appears and submitApplication is never called.